After reconnection relinks drainage and channels are recomputed, river outlet cells can be flagged as channels again. The initial pass never does this. Outlet cells should never become river channels, before or after reconnection, so that both classifications agree.

The first classification pass in NetworkTracer marks a cell as river when its surface is above seaLevel, its acc reaches growThreshold, and grid.riverOutlet(i) is false. Its comment even admits that the later recompute does not exclude outlets. When the reconnection step sets relinked, acc is reset to flat, re-accumulated along dsink, and isRiver is rebuilt without the outlet check. So any outlet cell that collects enough flow after relinking flips to a channel. That is inconsistent with the first pass and probably confuses downstream stages that treat outlets specially.

The smallest fix is to apply the same outlet exclusion in the recompute and to update the stale comment. I could pull the predicate into a helper, but the two sites are short and adjacent, so matching them inline is enough. The snapshot taken before reconnection stays as it is. The live-drainage pass that compares against it probably wants this consistency, though that still needs a look. A test should relink a network so that flow concentrates on an outlet cell above the threshold, then assert that isRiver is false there while ordinary high-accumulation cells remain channels.